The ability-space click and exposure reporting tasks contain stray `String.valueOf(0L)` calls whose results are discarded. They do nothing and confuse readers about which values get reported. Clean them out so the reporting code reads clearly, with no change in behaviour.

In the click task's run logic, right after `HiAnalyticsSyncOperationsStrategy.getInstance()`, there are two bare `String.valueOf(0L)` statements. Their results are never assigned or passed anywhere, and converting a constant long has no side effects. So they are dead code. The same pattern shows up in the expose-report task, there as `String.valueOf(0L)` and `String.valueOf(0L - 0L)`. They look like leftovers where a duration or timestamp string was meant to be built. Someone reading the code could mistake them for the value that gets reported. The real exposure time is read further down, before `resetData`.

I'm deleting these statements rather than wiring them to real values. Nothing uses them, and giving them meaning would change what gets reported. Everything around them stays as it is: `contentId`, `dataSource`, `position` and the exposure-time read. Other tasks probably have the same pattern and are worth checking. Since behaviour doesn't change, any test only needs to confirm that the reported fields are the same as before.